The patrimonial balance and the variation balance are producing wrong totals. The variation report picks up ledger lines left over from earlier patrimonial balance runs, so it mixes 14-period data into what should be 13-period figures. Inside the patrimonial balance, when an account appears for several organs or entities, the amounts folded into another line (such as 218930000 into 218920000) are inflated. Requesting a balance when no ledger lines have been loaded also crashes. Both reports should reflect only their own data, fold each line's own amount once, and handle the no-data case without failing.

Right now the `contasContabeis` field collects ledger lines and is never reset. The variation path appends its 13-period accumulated balancete to that same list; the comment there says lines from the earlier patrimonial run are seen by its filter too. So the variation numbers depend on whether, and how often, the patrimonial balance ran first. The patrimonial balance also walks `contasContabeis` twice, once to build a code-to-movement map and once to filter accepted lines. If nothing has been assigned yet, both loops hit a null list.

For the variation side, the cleanest fix is a list local to that method, created fresh before the organ loop. The existing "if null assign, else append" logic still works against it, and the field is left to the patrimonial balance alone. Resetting the field at the start of the variation method would also isolate it, but it would wipe data the patrimonial side may still rely on. I'm not changing the patrimonial accumulation across organs and calls, so the field's doc comment only needs to drop the mention of the variation method. For the null case, I guard the map-building loop and initialise the field to an empty list before the filter. A balance with no data then gives zero lines instead of an exception.

The second bug is in the summing step. When a line's account already has an entry in `patrimoniais`, the code does `valor += existing` and stores it, so `valor` becomes the running total. The following blocks fold 218930000 into 218920000, and probably do the same for 228920000 into 228910000 and for 121210700. Those blocks then add that running total rather than the line's own amount, which double-counts once the account repeats. I'll store the sum directly and leave `valor` as the single line's value, and I'll update the comment to say so. I still need to look at how those folding blocks use `valor`, to confirm each expects the per-line amount.

Tests should cover three things. Running the variation balance after one or more patrimonial runs must give the same result as running it alone. An account repeated across two organs must fold exactly the sum of its lines into the target line. A patrimonial balance with no loaded ledger data must not throw.